The mission presenter calls the reactive library through short, unclear names: a container type `g.o.b_2`, subscriber type `g.f_2`, and chain methods `l`, `g`, `c` and `j`. Nobody reading it can tell which thread a request runs on, where results arrive, or when the loading message appears. It probably also fails to build against the standard RxJava 1 API the project uses. Every request chain should use the library's standard types and method names. Claiming, cancelling, deleting, refreshing and paging tasks and complaints should behave exactly as the comments describe.

Each network call in this presenter has the same shape. It starts from a `taskApi` method such as `acceptTaskOrder`, `findAllTaskOrders`, `findComplaints` or `cancelTaskOrder`. Two calls then pick a scheduler each: `.l(g.n.a_2.b())` and `.g(g.h.b.a_2.a())`. Some chains add `.c(new g.j.a_2() { call() })`, whose body shows a loading message. Each chain ends in `.j(new g.f_2<T>() { ... })`, which has an `onNext`, an `onError` and a method `c()` that is left empty. The resulting handle goes into `subscriptions.c(...)`, where `subscriptions` is a `g.o.b_2`. The meaning of these names is unclear. It has to be read from how they are used, and that is the real problem: nobody can review threading or lifecycle here.

From the usage, the names map one to one onto RxJava 1. The `g.o.b_2` container collects handles, so it is `CompositeSubscription`, and its `c` is `add`. The two scheduler calls fit the usual pattern of doing work on `Schedulers.io()` and delivering on `AndroidSchedulers.mainThread()`. That makes `l` `subscribeOn` and `g` `observeOn`. The `g.j.a_2` with a no-argument `call()` is `Action0`, and the `c` that takes it is `doOnSubscribe`. The `j` that takes the subscriber is `subscribe`. The subscriber `g.f_2` is `Subscriber`, whose third callback `c()` is `onCompleted`. The sibling presenters for pleas, mission execution and feedback use the identical pattern and get the same mapping, which supports the reading. The feedback presenter's `a()`/`b()` pair on the container also matches `isUnsubscribed()`/`unsubscribe()`.

I am renaming to the real API rather than adding a wrapper or helper that hides the scheduler boilerplate. Wrapping would change the structure of every method and still leave the core types unnamed. A direct rename keeps each chain's order of operators and callbacks as it is today. I won't touch the comments either: the `pageIndex` rules, the 10-per-page size, and the note that the loading message shows at start and every outcome dismisses it.

There are a few points to check. `doOnSubscribe` sits after `subscribeOn` in these chains, so the loading callback runs on the thread that subscribes. Callers are presumably on the main thread, which is fine for `view.showLoading`, but I should confirm that. The refresh methods have empty `doOnSubscribe` bodies. I keep them as they are rather than removing them, so this stays a pure rename. Each anonymous `Subscriber` must implement `onCompleted`, `onError` and `onNext` under those exact names, or it won't compile. That means every empty `c()`, including the ones placed after `onNext` in `cancelTask` and `deleteTask`, has to become `onCompleted`.

Beyond the chains, the file needs imports for `Subscriber`, `AndroidSchedulers`, `Action0`, `Schedulers` and `CompositeSubscription`, and the field type changes. Any teardown method in this presenter that calls the container's `a()`/`b()` probably needs the same rename. The other presenters get the same treatment. I also need to confirm that the build includes both RxJava 1 and RxAndroid.

Testing should pin down behaviour, not names. With the API stubbed to return immediate results and the schedulers swapped for immediate ones, a test should check these things. `claimTask` and `cancelTask` call `showLoading` on subscribe, and the loading message is dismissed on both success and error. `loadMoreTasks` requests page `pageIndex + 1` and advances `pageIndex` only on a non-empty page. The refresh methods reset `pageIndex` to 1, clear the list and hide the bottom bar before requesting. Clearing the subscriptions stops delivery to the view.